Several Robolectric test classes, such as the radio, bookmarks and intro tests, each carry the same static setup and teardown. It starts the stub server, points the news.stub system property at it, then clears the property and stops the server. The duplication should go, so that every test class gets the stub server the same way and a fix to that lifecycle happens in one place.

Right now RadioTest holds a static StubServer field. A @BeforeClass method calls StubServer.start(0) and sets news.stub to the server's baseUrl, and an @AfterClass method clears the property and stops the server. BookmarksTest and IntroTest copy this word for word. The copies can drift apart, and each new test class has to copy it again.

I'm replacing the copies with a package-private JUnit class rule, StubRule, built on ExternalResource. Each test class then declares only a public static final @ClassRule field. A shared base class would also work, but a rule composes better and doesn't use up the single superclass slot. The rule's before and after call JobSupport.startStub and JobSupport.stopStub. Those helpers probably already do the same start-and-set-property and clear-and-stop steps, but I still need to check them. In particular, stopStub should cope with a null server if startStub throws. In RadioTest the AfterClass, BeforeClass and stubs.StubServer imports are no longer needed, and ClassRule is imported in their place. There is no new behaviour to test. The existing radio, bookmarks and intro tests should still pass, which shows the stub is up and news.stub is set during the class and cleared afterwards.